Nothing in the main screen test checks that the home tab strip marks its selected tab. If the selected tab stopped standing out from the others, no test would fail. The test should fail whenever the chosen tab no longer shows in a different text colour.

Right now the main screen test checks that the logo shows its drawable. It also checks that the Home slot shows either its tab or the go-top icon in the same place. It says nothing about the tab strip `R.id.v_tabs`, so a broken text-colour selector for the selected state would go unnoticed. The same kind of check is being added to the topic feed, my-works and bind-mobile tests, so this one follows that pattern.

I take the strip as a `ViewPager2SmartTabLayout` and read tabs 0 and 1 through `getTabAt`, cast to `TextView`. I assert that tab 0 `isSelected()` and that its `getCurrentTextColor()` differs from tab 1's. Comparing the two colours, not checking for a fixed value, keeps the test free of the theme's actual colours. This assumes the first tab starts selected and that the strip has at least two tabs whose views are `TextView`s. I should confirm that against the layout's tab setup.